The splash screen tests only cover the visitor path, where there is no stored sign-in and no carrier number. Nothing checks what happens when a user is already signed in. Launching the app in that case should go straight to Sync and keep that user signed in, with the same msisdn and not demoted to a visitor. Without a test, a regression on the main returning-user path would go unnoticed.

Today the splash tests call StandIn.setUp(), build the launcher intent from the package manager, and start SplashActivity through Robolectric. The one test then follows next(SyncActivity.class) and asserts isVisitor(). I want a second case where a real sign-in already exists before launch. The testing package has a Session helper that can probably store a sign-in, so I call Session.signIn with a number and password before launching. It still needs checking that this persists credentials the way LoginManager reads them on startup.

Both tests now need the launch-intent boilerplate, so I pull it into a small private static launch() helper rather than copying it, and the visitor test uses it too. The new test should pin down three things: the next activity is SyncActivity, LoginManager.get().isAuthenticated() is true, and getLoggedUser().msisdn equals the stored "8801700000001". The msisdn check matters because a splash that quietly re-signs in as a visitor could still reach Sync. Comparing the number is what proves the stored user was kept.